The generated data-binding classes refer to the binding component and observable types through unclear names such as androidx.databinding.f_2 and androidx.databinding.o_2. That makes the membership store binding, and its sibling bindings, hard to read and to check against the view models they observe. I want these classes to use the data-binding library's own type names throughout: constructor parameters, the field-change dispatch and its handlers, and the locals that hold observables. Runtime behaviour must not change. Readable types let maintainers confirm that each binding matches the observables its view model exposes.

Today both constructors take an androidx.databinding.f_2 as the binding component and pass it on to ViewDataBinding.a0 with three slots and VIEWS_BY_ID, and to the super constructor. The b0 dispatch casts localFieldObject to androidx.databinding.o_2 for field ids 0 and 1 and forwards it to onChangeStateNickName and onChangeStateNotVerified. When state is 0, those handlers set dirtyFlags bits 0x1 and 0x2. The binding method also declares its phone-number and not-verified observable locals as o_2. The logic works, but the type names say nothing about what they are.

The component parameter is really a DataBindingComponent, and the observed fields are ObservableField instances. I plan to spell them out in full, in the same fully-qualified style the file already uses, rather than adding imports that would make this file differ from its siblings. Java has no type alias, so the unclear names cannot be kept as a thin layer over the real ones. Every occurrence has to be renamed. The same rename applies to AppBarBinding5, RatingBinding2, ProductBrightenBinding, IconCardBinding and the other binding classes. Where a binding observes a boolean, n_2 becomes ObservableBoolean, as in ProductBrightenBinding.

ObservableField is generic, and here it is used as a raw type. The not-verified value is held as a java.lang.Boolean, so whatever reads it from the raw field's getter needs a cast that compiles cleanly. Unchecked warnings are probably acceptable. I still need to confirm that the MembershipViewModel fields assigned to these locals are declared with types that fit ObservableField. Otherwise the assignments will fail, and every caller that builds these bindings has to pass a DataBindingComponent. The slot casts and the VIEWS_BY_ID comment stay as they are.

Since this is meant to be a pure rename, the tests should pin down the behaviour. A change on field 0 should set dirty bit 0x1 and return as before, a change on field 1 should set 0x2, and an unknown field id should still make b0 return false. A build of the whole module is the main check that no old name is left anywhere.